The credit score screen can crash or show a bogus report. A "300" response builds a report even when the JSON is missing. A null status code throws. Refreshing after a failed load throws before the credit-score event is sent. Reading the progress model can race with a refresh. Failed loads should leave the screen stable, and listeners should still be notified.

The condition that picks a report mixes && and || without parentheses. It reads as (credit_report != null && status is "200") || status equals "300". So a "300" with null JSON still builds CreditScoreData from null. The "300" check also calls equals on getStatusCode(), which throws if the code is null. I'll group the two status checks under the null guard and write the "300" comparison with the literal first, as the "200" check already does. In refresh(), loadFromServer() can probably leave report null. Then report.setLoaded(true) throws, and dispatchEvent never runs. I'll mark the load succeeded only when report exists, and always dispatch.

createProgressModel() reads report without holding the lock, while refresh() writes it inside a synchronized method. I'll take the field under synchronized(this) and build the model outside the lock. Making the whole method synchronized would also work, but the constructor doesn't need the lock. Whether ProgressModel accepts a null report still needs a look. Tests should cover "300" with null JSON giving no report, a null status code not throwing, and refresh with a failed load still dispatching CREDIT_SCORE.